Duplicate folding in platform browse is never active in the running app. Nothing binds the local duplicate-folds service in the dependency graph, so copies of the same game (e.g., two dumps sharing a title id) are not folded into one entry. Wire it in so platform lists collapse duplicates.

RoomLocalDuplicateFolds reads a platform's rows from ShortcutDao and looks up each row's identity in the metadata map by shortcut id. But the shortcuts module never registers it as LocalDuplicateFolds, so nothing in the app can get one. I'll add a single<LocalDuplicateFolds> binding that builds it from the dao and the metadata store. The class can then become internal, since callers should depend on the domain interface. The lookup key is currently built with the ShortcutId constructor. I'll switch it to ShortcutId.of, the same factory LocalCopyGroups uses, so the keys are probably normalized the same way as the map's keys. That is worth checking against how the metadata map builds its keys.

LocalCopyGroups also gets a groups function. It puts each copy into the first group whose kept copy it matches as Same at one of the allowed rungs, and it returns only groups that actually have folded copies.

A Robolectric test should resolve LocalDuplicateFolds from the real Koin graph. It seeds three PS2 games, two of them with title ids that differ only in case, then asserts that only the copy maps onto the first one and the different title stays apart.